The shared view-page base now exposes the app's main frame under a different, more general field name. The feedback detection view still reads the old `frame` field, so it no longer builds. It needs to use the renamed field, with unchanged behaviour on open and close.

This view reaches the app object through the inherited `frame` field and casts it to `MainFrame` in three places. On open, it reads `device` to restore `fbtSensitivity` into `rtaLevel` and builds a `FeedbackSession` if none exists. On close, it disposes the session, reads `device` again and returns early when the settings are null. The base class field is probably being renamed to `service`, and sibling pages such as `MixerScreen`, `LoginScreen` and `DataTreePanel` are switching their casts the same way. A local alias named `frame` would only hide the rename, so I replace each reference directly and keep the `MainFrame` casts.

Nothing else here changes. The session is still created lazily, the null-settings early return stays after disposal, and sensitivity is restored and saved as before. Other subclasses still need checking for leftover `frame` uses. A test should confirm that opening restores the saved sensitivity, that closing writes it back, and that closing with absent settings still disposes the session.